The lesson-list screen, which shows 48 buttons that each open a bundled HTML page, calls the ads library through a package of single-letter classes and methods (`a()`, `b()`, `d()`, `g()`). These do not match the Google Mobile Ads SDK the app depends on, and `Letter` and the shared interstitial content callback are moving to the SDK's real names. This screen should use those same names so it builds and works alongside them. The user-visible ad behaviour must not change: a banner at startup, a reload when a banner closes, and an interstitial shown on a lesson tap when one is ready.

Today `Paragraph` already imports `AdView` from `com.google.android.gms.ads`. Everything it passes to that view, and everything around the interstitial, comes from a `c.b.b.a.a` package instead. Initialization goes through `b.r.a_2.g`. Requests are built as `new AdRequest(new AdRequest.Builder())` and loaded with `bannerAdView.a(...)`. The banner listener overrides `b`, `c`, `e`, `E` and `f`. The interstitial is loaded with `InterstitialAd.a(...)`, its load callback overrides `a` and `b`, and it is shown with `d(...)`. Where these single-letter names come from is unclear. A view typed from the real SDK being driven through them probably does not compile against the SDK. It also no longer fits the shared `InterstitialContentCallback`, which is moving to the SDK's names as well.

That coupling is what forces the work now. `InterstitialContentCallback` keeps a reference to the load callback and, on a failed show, calls `loadCallback.onAdFailedToLoad(error)` to clear the stored ad. If this screen's anonymous `InterstitialAdLoadCallback` still overrides `a()` and not `onAdFailedToLoad`, that call would not reach the code that sets `interstitialAd` to null. The failure-to-show path would then leave the stored ad in place. So this file, `Letter` and the callback class have to move to the same names together.

I could keep the short names and add an adapter layer that maps them onto the SDK. The other call sites are going straight to the public API, though: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. A wrapper used only here would leave two vocabularies in the project for no gain. So I switch imports to `com.google.android.gms.ads`, `.initialization` and `.interstitial` and rename the overrides one for one: `onInitializationComplete`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. Behaviour stays exactly as it is. Only `onAdClosed` requests a new banner on the same view. The other banner overrides stay empty. The empty init listener still means nothing waits for initialization before the requests go out.

I need to keep the interstitial's null handling intact. `showInterstitialAd` still checks for null, shows, sets the field to null and calls `loadInterstitialAd()`, so a tap before a load or after a failure only opens the page. Inside `onAdLoaded`, `this` is still the listener and not the activity, and the content callback is built around it on purpose. The field type changes to the SDK's `InterstitialAd`, and the comments that name `a()` and `b()` need rewording to the new callback names so they stay accurate.

Beyond this file, `Letter`, `InterstitialContentCallback` and the test are changing in step. I still need to check the remaining activities and any layout or build config for leftover `c.b.b.a.a` or `b.r.a_2` references. The `b.b.c` imports for `AppCompatActivity` and `y` are not part of this change, so I leave them alone.

`AdsTest` should pin the interstitial lifecycle in terms of the new API. After the first ad loads, a topic tap should store a new, different ad in the field. Calling `show(activity)` again on the already-shown first ad should fail, route through the content callback into `onAdFailedToLoad`, and leave the stored ad null. A following tap should then still open the page. That covers the one path where the old and new names meet across files.